The daily TA/DA claim service interface, like the other service interfaces, uses short, unclear type and annotation names: `b_2`, `o_2`, `a_2`, imported from packages `da` and `fa`. It should declare its endpoints with the standard Retrofit names. Readers can then see directly that both calls POST a body and return a call, and the interface matches the rest of the client code.

Today `DailyTaDaClaimService` declares two endpoints, `list` on "dailyTaDaClaim/list" taking a `SearchCriteriaDTO` and `manage` on "dailyTaDaClaim/manage" taking a `DailyTaDaClaimDTO`. Each is marked with `o_2`, takes an `a_2`-annotated parameter, and returns a `b_2` of the response type. Those names say nothing about what they mean. The path strings and usage line up with Retrofit's `@POST`, `@Body` and `Call`, so I'm replacing the three `da`/`fa` imports with `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST`. Paths, method names, parameter types and response types stay exactly as they are.

I'm not wrapping or aliasing the old names. The other service interfaces (tour allowance, dealer, drabeNor, customer payment, project engagement) get the same direct substitution, including `@GET` and `@Path` where a service has them, so this interface should look the same.

Callers that hold the result as a `b_2` will need to switch to `Call`. That probably means code that builds the service or enqueues calls, and it still needs a look. A compile of the module, plus a check that the Retrofit proxy resolves both POST paths, is enough to verify the change.